The copy confirmation in the drag-and-drop code still takes the old resource-entry type for the index entry. The rest of the tool now describes file system entries with a single shared node type. This confirmer has to accept that type so it keeps compiling and stays in step with its callers.

CopyDialogFactory implements CopyConfirmer. Its confirm(File, ResourceEntry) method opens a fresh dialog as long as the last dialog holds no choice. Once a choice exists, it reuses that choice for later files. The project is moving away from several ResourceEntry classes in different packages (de.lanteno.resource, de.lanteno.io, de.lanteno.vfs) toward one type, de.lanteno.content.FsNode. Other places such as OffloadTask, ListClickListener and DeleteItemsDialog already switch over. The CopyConfirmer interface probably changes its signature at the same time, so this override has to follow, or it no longer overrides anything.

The fix is purely a type swap: change the import and the parameter type, and leave the dialog-reuse logic alone. I don't add an adapter or keep an overload for the old type, because the aim is to drop the duplicate entry types completely. I still need to check that the confirm body only uses members FsNode also provides. A test should confirm that the first call prompts, and that later calls return the stored choice once one is set.